In the agent registration flow, every call that records a registration outcome event (the stale-agent retry, missing device cache, agent-alive retry, partial VM-clone match, inventory conflict, and successful VM-clone cases) wraps the agent properties in a redundant explicit cast to Properties. The casts add noise to an already dense method, hide the variable's actual declared type, and trip up readers and static analysis. The event tracking calls should pass the agent properties directly, with registration and event behaviour left exactly as it is now.

Right now doRegister in RegisterAgentImpl handles the VM clone identification branches. Each exit point logs through AgentLogger.printRegLog, may send a REFRESH_DEVICE request through AgentUtil.sendRequestType, and sets RETRY_REQUIRED to TRUE on agentDetails. It then calls AgentRegistrationEventUtil.track with the agent key, an event name such as AGENT_REGISTRATION_fail_retry_devcache_missing or AGENT_REGISTRATION_success_vmclone, and agentProps written as ((Properties) agentProps). The same agentProps is used elsewhere without a cast, for example agentProps.getProperty("monagentID") in the inventory-match lookup and logVMCloneDetails(agentProps, mp). That strongly suggests the variable already has a Properties type, or a subtype of it, so the casts do nothing.

The casts are leftovers that make seven nearly identical call sites harder to read, and an IDE or linter will flag each one as a redundant cast. I intend to drop the cast and pass agentProps directly at every track call in this region. That covers the stale agent type retry, the device cache missing retry, the agent alive retry, the vmclone partial retry, the inventory conflict retry, and both success_vmclone sites.

I could instead change the track signature to accept a broader type, or introduce a local variable holding the cast value. Both are wider than needed. Because the variable already behaves as Properties everywhere else in the method, the simplest correct step is to remove the cast. I also don't want to widen track's parameter type, since other callers across the project probably depend on it taking Properties.

The edge case I have to confirm is the declared type of agentProps. If it turns out to be a plain Object or a Map, removing the cast would stop the code compiling, or would pick a different overload of track if one exists. I still need to check its declaration at the top of doRegister and look at track's overloads. The getProperty call on it without a cast, which appears in the same block, points to Properties or a subclass. Null is not a concern, because a cast never changed null handling, so behaviour when agentProps is null stays the same. The event names and the order of the calls (log, send request, set flag, track, return, or set flag, log, track, return in the inventory conflict branch) stay as they are.

Other call sites of AgentRegistrationEventUtil.track elsewhere in this class, or in other classes, may carry the same redundant cast. I should sweep for them so the style stays consistent, but nothing outside this method needs to change for it to compile.

Since this is a pure refactor, a test should pin down that each branch still emits the same event name with the same properties object. For each of the retry branches it should also check that RETRY_REQUIRED is TRUE on the returned agentDetails. A mock or spy on AgentRegistrationEventUtil.track, driven through the missing-devMoName, missing-device-cache, agent-alive and inventory-conflict paths, would catch any accidental overload change. Compiling the module cleanly is the first check.